The static slots in SdkRegistry have misleading names. The one holding the pending permission callback is called `loader`, and the legacy listener slot is called `config`. Anyone reading the permission flow can't tell what is stored where. The slots should be named for what they hold.

Right now PermissionConfig stores the caller's PermissionResultListener in SdkRegistry.loader just before it calls requestPermissions for the missing permissions. When onRequestPermissionsResult runs, it reads that slot back. If the request code isn't REQUEST_CODE or the slot is null, it returns. Otherwise it clears the slot and goes through grantResults, calling onPermissionsDenied when a result isn't PERMISSION_GRANTED. Nothing about the name `loader` says that it holds a permission listener, and `config` for a LegacySdkListener is just as unclear. This is a pure rename to permissionListener and legacySdkListener. I'm not changing the ordering or the null handling.

Because these are public static fields, every read and write of config and loader elsewhere in the project has to move to the new names, or the build breaks. The legacy listener slot is probably used by other classes, which I still need to look at. I'm keeping this to a rename rather than wrapping the slots in accessors, so the change stays small. A test should confirm that a listener stored by the request path is delivered on a matching result and that the slot is null afterwards.